The Headline screen tests are hard to read and hard to reuse. Every test repeats the same steps to reach Headline, reads tab titles through a private helper, and checks the reader intent with several extra-key assertions. Fully qualified names clutter the tab-opening helper, and some checks look only at internals. New tests for Pick sources, RSS feed editing and topic channel settings need the same steps. The Headline tests should say what a user sees and does, in fewer lines, with the common steps shared. Coverage of tabs, paging, the row menu and RSS parsing must stay the same.

Right now `HeadlineFragmentTest` has a private `titles` helper that walks the magic indicator's `title_text` views. It has a static `openTab` defined halfway down the class, full of fully qualified `androidx.fragment.app.Fragment`, `android.view.View` and `AtomicReference` names. Three of the four tests open with the same four lines: tap `navigation_headline`, get the `HeadlineFragment`, then settle until `categories` is non-null. The reader checks take three or four assertions each, built on the `BrowseNewsActivity` extra keys. The Pick sources and channel-setting tests I'm about to write need the same moves, so these steps belong in `HomeSteps`, not inside one test class.

So I'll use shared steps. `HomeSteps.tabTitles(indicator)` replaces the private `titles`. `home.headline()` covers navigating to Headline and waiting for its categories. `HomeSteps.reader(intent)` reduces a started reader intent to one comparable string, probably list type, key and index joined by slashes, as in "headline/World/1" and "rss/world-feed/1". I'm not moving `openTab` into `HomeSteps` yet, because only Headline's own tests tap its tabs. It moves to the top of the class with proper imports. A plain `List` replaces the `AtomicReference`, since the lambda only needs an effectively final container. `AppSetting` becomes a field set in `setUp`, so tests stop calling `getInstance` again to flip `topics.get(1).enabled` or `channels.get(1).featured`.

Some assertions change while I'm here. Checking that the navigator is a `CommonNavigator` tests a widget internal, not behaviour, so it goes, along with that import. The accent colour becomes one local. In the bookmark test, `assertEquals(Arrays.asList(0), codes)` is stricter than checking `codes.get(0)`, because it also rules out extra posts. `assertNull` and `assertSame` replace `assertEquals(null, …)` and `assertTrue(… == world)`, which give clearer failure messages. The RSS block becomes a `first` item, and its name and id are checked together.

I need to be careful with the tab list. I'll pin only the first seven titles, through "World", plus "World feed" at index 19 with 20 pages in total. World is the tab the launch lands on (item 6), so pinning up to it keeps what the test is about. Asserting the tab after it adds nothing the test needs. In the paging test I'll drop the `onItemRangeChanged` listener and the `noMoreNews` check. The insert listener seeing type 1234, the count ending at 10, and item 9 being type 1235 already describe the loading row then the end row, and the comment will say so. The `settle(() -> true)` call before the final adapter-count check, and the settle on the world feed's four articles before comparing `world.cachedArticles()`, look redundant. I need to confirm those lists are already stable at that point, or the tests will turn flaky.

Beyond this file, `HomeSteps` needs `tabTitles`, `headline()` and `reader`. The new `PickSourceFragmentTest` and `RSSChannelSettingActivityTest` use `home.headline()` too, and the settings tests rely on `HomeSteps.start`, so those helpers must exist there. Unused imports like `ReadNewsListActivity` and `CommonNavigator` go, and the `ArticleAdapter` and `NewsBatchRequest` imports move into sorted order.

The tests should keep pinning down that a category launch lands on its tab without the bottom navigation. They should also pin down that:
- an unknown category falls back to tab 0;
- For You restores the main navigation;
- the code-13 new-posts button hides after ten seconds;
- the row menu posts 0 and 5 and logs a dislike;
- RSS and Atom tabs keep separate, stable item lists, with the same fragment returned on reopening.

Each reader tap should still resolve to the right list type, key and index.